Our screens (the more-video and cloud-video activities, the live grid unit, the hour focus listener and others) look up layouts, view ids, dimensions and drawables through the AppResources holder, with its Layout, Id, Dimen and Drawable2 groups, instead of the generated com.cn21.yj.R class. This indirection is non-standard. It hides resource usage from the usual Android tooling and means keeping a second table in step with the real resources. We want every one of these references to point straight at R. Nothing visible should change: the same views, images and spacing.

Right now MoreVideoActivity imports com.cn21.yj.AppResources and goes through it for every resource. The content view comes from AppResources.Layout.yj_activity_more_video and the toast view from AppResources.Layout.toast_custom. Every findViewById in initViews takes an AppResources.Id constant. The spacing passed to GridSpacingDecoration and the margins read inside its getItemOffsets come from AppResources.Dimen. The hour arrow images swapped in dispatchKeyEvent come from AppResources.Drawable2. CloudVideoActivity, LiveViewUnit and HourFocusListener use the same pattern. Each AppResources name lines up one-to-one with a resource name, so the holder adds a lookup layer and no logic.

The cost is indirection. Android Studio navigation, lint's unused-resource checks and find-usages on a layout or id all work from R references. With AppResources in between, a resource looks unused or its callers are hard to trace. Anyone adding a view also has to remember to add a matching entry to the holder. Since the names already match, the most direct fix is to import com.cn21.yj.R and write R.layout, R.id, R.dimen and R.drawable wherever AppResources.Layout, Id, Dimen and Drawable2 appear now.

I could make AppResources a thin alias of R, or keep it and just fix the call sites that drift. Both keep the parallel table alive, and that table is the thing I want gone from the call sites. I'll do a mechanical rename, file by file, with no behaviour changes bundled in, so each touched file stays easy to review. Drawable2 is the one group whose name doesn't match its R counterpart. As far as these call sites go, it maps to R.drawable, for example timeup_onclick, timedown_selected and more_cloud_search_hour_unselected.

Some edge cases. LiveViewUnit compares v.getId() against ids in an if/else chain rather than a switch. That stays valid with R.id values even if they are not compile-time constants in this module, so I leave the shape alone and only change the operands. The dimension lookups in getItemOffsets keep their odd local variable names and their -5 and -4 span checks unchanged. The toast setup still has to run before any click or load result, as its comment says, and only the resource arguments change there. I also need to confirm that the module's R package really is com.cn21.yj, or the import won't resolve.

Beyond the files I'm editing here, every other importer of AppResources across the module has to be converted as well. After that I should check whether AppResources has any callers left. If none remain it can probably be removed, but that needs a look rather than an assumption. Any resource that exists in AppResources but not in the resource directories would now fail at compile time, and that is a useful check in itself.

Testing should confirm the behaviour stays the same. MoreVideoActivity should inflate, and every view fetched in initViews should be non-null, including the empty-state and more-search views. The custom toast should show its count text. Pressing up or down on the hour box should swap in the onclick arrow images, and releasing should restore the selected or unselected ones depending on focus. In the grid, the header and "more" rows should get the same offsets as before. On CloudVideoActivity and the live grid, the helper buttons should still dispatch to the right actions.